The picture book detail presenter's public actions have names that don't match what they do. The "new words" tap calls loadBooks, the topic tag calls clearSelection, the series tag calls goToQuestionSelect, preview calls onNext, the level tag calls onBack, "show all" calls onRefresh, and the select button calls reload, which is really a select/unselect toggle. Anyone reading the activity's click handler or the contract is misled about what each tap does. Each presenter action should be named for the screen or behaviour it actually triggers, with no change in behaviour.

Right now the detail activity's onClick switch maps each view id to a presenter method on PictureBookListContract.Presenter. The method names read like generic list-screen lifecycle hooks (loadBooks, reload, onRefresh, onBack, onNext, clearSelection, goToQuestionSelect). The bodies do something else. loadBooks logs the keywords click statistic for the new-words entry. clearSelection clears search state and opens the search activity filtered by this book's topic. goToQuestionSelect does the same but filtered by series id. onNext logs the preview click. onBack handles the level tag and does nothing until a book is loaded. onRefresh goes on to the full book list only when fromPage is "firstPage" and otherwise closes the page. reload is the selection toggle. goToQuestionSelect is the worst of these, because the method that really can lead to the question-select screen is reload.

I'm only renaming, and each method gets the name of its destination or effect: openNewWords, openTopicRecommend, openSeriesRecommend, openPreview, openLevelIntroduce, openAllBooks, toggleSelection. I thought about keeping the old names and fixing them with comments, but the comments already explain the behaviour and the call sites still read wrong. Renaming across the contract, presenter and activity fixes the problem where it's read. The method bodies, the statistics keys, the intent extras and the "firstPage" check stay exactly as they are.

Comments also mention methods by name, so they have to move too. The savedState comment in the presenter refers to reload() passing the key to the question-select screen, and that becomes toggleSelection(). The series method's comment says it follows the same flow as clearSelection, and that becomes openTopicRecommend. The contract interface, the presenter's @Override methods and every case in the activity's switch have to change together or the code won't compile. Handing the interface rename to the compiler catches any caller I miss. I still need to search for other implementers or callers of PictureBookListContract.Presenter, probably none, and for reflective or string references.

Since behaviour is unchanged, a test should check that each view id still triggers the same presenter action as before. The series tag should reach the series-filtered search, the topic tag the topic-filtered search, and the select button the toggle. The toggle should still unmark a selected book and send an unselected one to question-select.